Two problems on the preferences screen. If the telecom mode is changed before the background service has connected, the delayed phone-account setup crashes instead of opening the CallIntegration screen. Also, leaving preferences by Save, back or up does not hand result code 2 back to the caller. Both should work.

Changing telecomMode in UserPrefs posts a Runnable with a 100 ms delay. It calls mService.GetCallManager().initPhoneAccount(mService) and then CheckPhoneAccount(value). The existing comment already says mService must be bound by then, or run() throws with no catch. So a quick pick after opening the screen kills the app, and the permission check and the CallIntegration screen never run. I'll guard only the initPhoneAccount call with a null check and leave CheckPhoneAccount unconditional. That keeps the user-visible step and skips only the account setup. I won't wait for binding or re-post the runnable. I'll reword the comment to match.

For the result code, the caller probably relies on code 2, but a result set after finish is not delivered. So I'll call setResult(2) in onCreate, and do the same in SettingsFragment, keeping its onStop call.

Tests should cover two things. First, with BackgroundEngine made unbindable, setting "System UI" and idling 200 ms should start CallIntegration. Second, Save on UserPrefs and back on settings should each leave result code 2. Teardown needs to reset telecomMode to "Default".